The play-button tap handler in the quality course list decides whether to queue a login-guarded action by asking a login module for logged-in status. That status should come from the device-level user preferences, so this list agrees with the rest of the app on who is signed in.

Right now QualityCourseListAdapter's row click listener calls LoginMonitor.isLoggedIn(). When that returns false, it adds an Action with an empty body to ActionChain behind a LoginGuard. According to the comment, the user then has to tap again after logging in before anything plays. The only thing I'm changing is where the logged-in flag comes from. The adapter should read it from UserPrefs in com.talreren.device, and it should no longer depend on com.talreren.login.LoginMonitor. I'm swapping the import and the one call. I'm not restructuring the handler, and the empty-action behaviour stays exactly as the comment describes it.

I still need to check that UserPrefs.isLoggedIn() means the same thing LoginMonitor did. In particular, it has to flip to true right after login, or the second tap will still see the user as logged out and queue another guarded action. Other callers of LoginMonitor probably move too, so I should grep for it. A test should cover both states: when logged out, one action gets queued and nothing plays; when logged in, playback goes ahead.